The full-description bottom sheet on the listing detail is wired to the wrong view binding. It inflates its own description layout but treats the result as the card-header binding. It also relies on description helpers that do not fit the listing detail's description code. The sheet needs to inflate and bind its own layout properly. It should show the listing description in order: plain text as selectable text with web links made clickable, and each embedded media frame as an inline web view. This matters because the sheet is how users read the full description, including embedded media.

Right now `onCreateView` inflates `R.layout.bottomsheet_fragment_description` through `BindingPreconditions.inflate` and stores the result in a `CardHeaderLayoutBinding`. `bindDescription` then takes that same type and adds child views to `binding.descriptionContainer`. The binding class describes the card header layout, not the description sheet. So the layout and its binding disagree, and the container I add children to is reached through a type that was never meant for it. The segment parsing and the view creation go through `parseDescriptionSegments`, `createTextView` and `createWebView`. I want these to match the listing detail's description handling rather than a separate set of helpers.

The fix is to give the sheet a binding made for its layout. It has no variables and exposes the `descriptionContainer` LinearLayout. I inflate it with `DataBindingUtil.inflate`, which is what the amenities sheet already does. I keep `container` with attachToParent false, as the existing comment says, and keep `setClipToOutline(true)` on the root.

For the content, I switch to `description.getRichItems()`. It finds iframe tags case-insensitively and returns each match's range with its src, or null when there are none. Its contract fits the loop as written. The range's `last` is inclusive, so `startIndex = matchCoordinates.last + 1` stays. The matches come back in text order and do not overlap. A null result skips the loop and the whole description falls through to the trailing-text branch as one text view.

Text segments go through `buildDescriptionText`. It trims the text, makes it selectable and linkifies web URLs. Media goes through `buildDescriptionMedia(binding.descriptionContainer, links)`. It sizes the web view to the container's width, or to match-parent when the width is still 0 before layout. It gives the view a fixed height from a dimen and turns protocol-relative sources into https.

The edge cases to keep in mind:
- A frame at index 0 must not produce an empty leading text view; the `startIndex < first` check covers that.
- A frame at the very end must not produce a trailing view.
- Whitespace between two frames still produces a text view, which trims to empty. I am not changing that here.

`ExpandedBottomSheetFragment` now lives in `listingsV2.extensions`, so this fragment's import moves with it. The amenities, contact and confidential-data sheets need the same import update.

Tests should pin down the following:
- `getRichItems` returns null for plain text.
- It returns correct inclusive ranges and src values for single-quoted, double-quoted and uppercase iframe tags.
- `bindDescription` on a text–frame–text description adds exactly three children in that order, with the web view in the middle.
- A description with no frames adds a single text view holding the trimmed description.